In the opportunity client list, company types 3, 4 and 5 show a Retailer/Distributor label. When a location's dist_flag is neither "0" nor "1", that label can show a stale value left over from a recycled row, which mislabels the client. Such rows should show no label instead.

When the company type is 3, 4 or 5, the bind code makes mTextViewRetOrDist visible. It sets the text to "Retailer" when getDist_flag() equals "0" and to "Distributor" when it equals "1". For any other value it does nothing. Because the RecyclerView reuses holders, the TextView keeps whatever text it had from the last row it showed. So a location with an unexpected flag can appear as a Retailer or Distributor it never was. The existing comment even describes this carry-over.

The fix is to add a final else branch that sets the text to an empty string, and to update the comment to match. I keep the view visible so the layout stays consistent with the other branch, rather than hiding it. A null dist_flag would still throw on equals. That case needs a separate look and is outside this change. A test should bind a holder with flag "1", rebind it with another value such as "2", and check that the text is now empty.